The flexi controller class has grown into one large file. Alongside preparing, showing and closing interactions, it estimates memory use (pre-caching frames and counting layers, fonts and video sizes), runs a debug loop that logs waitables that are not ready, counts down the close timer, and closes a presentation when its display time runs out. This makes the class hard to read and review. Those concerns should live outside the controller, in the same package, so the controller only orchestrates. Behaviour must not change: the same memory verdicts, log output, timer ticks and close rules.

Right now the controller does more than orchestrate. The memory check starts with a low-memory check. It then collects .mov videos and images that use MC, plus MC backgrounds from basic and focusable designs; buttons pass their frames to useMC. It sizes all of these concurrently with async and awaitAll, and a missing manifest size counts as 10. Non-MC images are counted once per element. Non-MC background images are de-duplicated. Fonts are counted by distinct path, or 0 when there are none. The result goes to FlexiMemoryEvaluator.canRender. The class also holds the mcSizeElement and mcSizeBackground helpers, the logNotReadyWaitables loop, an inline Runnable that closes only while closeByTimer is still true, and the countdown body of postDelayed.

My plan is to move each of these into top-level internal functions, or a small action class, in the same package. Each one receives the controller it needs. I prefer this to nested classes or a separate helper object owned by the controller. Top-level functions keep call sites almost unchanged and avoid new state to construct or inject. They can also be tested without building a whole controller. The cost is that the pieces they touch must be internal rather than private: root (the MC sizing needs the context), delayedJob (the countdown clears it), closeFlexi (the timer action calls it) and doResize. updateTimer is used by the countdown, so I still need to check whether it is visible from package level.

Some behaviour has to survive the move exactly. The memory function should be an extension on CoroutineScope and run inside the existing coroutineScope block. That way its async children stay in the same structured scope, and a failure in any sizing call still fails the whole check. The element and background sizing must keep writing the default FlexiVideoMetadata back into frames and keep pre-caching a null value as an empty string. The countdown must still tick in 10 ms steps, so a time of 25 reports 25, 15 and 5. Its isActive check has to refer to the launched job on the IO dispatcher, not some other scope, so a cancelled countdown never runs the block on Main. It must also still set delayedJob to null at the end. For the logging loop, the tag must stay the controller's simple class name, so I take it from the controller that is passed in.

While I am here, I also want the call sites in the controller to call the utility helpers directly instead of through extension-style imports. That means calling isPortrait() as a function, DeviceUtils.isMobile(context), ActivityUtils.getActivity(context), and IFlexiWaitable.waitTillReady with the lock state as an argument. The isPortrait change depends on how that helper is declared, so the utils side probably needs a matching change. In the same way, the frame resolver's Gson, client, auth client, POST and bitmap helpers move out to package-level functions and are imported under their old names, so the resolver body reads as before.

The unused imports go with the moved code: the flexi model types, the memory evaluator, async, awaitAll, isActive and the CoroutineScope import. I have to keep Dispatchers, Job, coroutineScope and withContext, because the controller still uses them.

Tests should pin down the memory counts. Two image elements with the same value count as 2. Two buttons sharing a non-MC background image count as 1. A null font list gives 0. A missing manifest adds 10. For the timer, the tests should check the 25/15/5 ticks, that no block runs after cancellation, and that delayedJob ends up null. The timer action should do nothing when closeByTimer has been cleared, and the log tag should be unchanged.